The main activity's method for hiding the settings icon is misspelled "hideSettingsIocn", and Observer fields across the app are named "...Observable" although they are observers, not observables. This misleads readers. Fragments calling the method need to use a correctly spelled name, and the observer fields should be named for what they are.

In GuestInfoFragment, the field userObservable holds an Observer<User>. It stores each published User and refills the form. onCreate passes it to userViewModel.getUser().observe, and onCreateOptionsMenu calls getMainActivity()?.hideSettingsIocn(). The typo lives on the public method in MainActivity, which MessagesFragment and SettingsFragment also call. So I rename that method to hideSettingsIcon and update every caller together, along with the comment in MainActivity that names it.

Renaming the field to userObserver is purely local, and it matches the same renames in MainActivity and LoginActivity. I could keep a deprecated alias with the old spelling, but all callers are inside the app, so a clean rename is simpler. There is no behaviour change. The observer is still bound to the fragment's lifecycle and hiding still only sets the settings item to invisible. Callers in other files I haven't checked probably need a search for "Iocn". The compile catches any I miss. A test only needs to confirm the icon is hidden when this menu is created.